The match detail screen has three problems. In the football summary, when several goals or cards happen in the same minute, only the first of each kind appears and the rest are lost. When a match has a detail title with no page for its sport, the tab list comes out wrong because an earlier page is reused for that title. And if the user leaves the screen before its downloads finish, the results still arrive and build pages on the closed screen. All goals and cards should appear, each title should get only its own page, and a closed screen should be left alone.

In the football summary fragment, searchGol, searchTarjetYellow and the red card search loop over the list for a given minute, paint the first match, and then break. Two goals, or a goal and two cards, in the same minute therefore show one row per kind. Removing the break paints every match in list order, and the doc comments that describe the first-only behaviour need rewriting. In getFragments, the fragment variable is declared once outside the loop over details. A title that matches no page for the sport leaves the previous iteration's fragment in that variable, and it is probably added again. Declaring it inside the loop resets it to null on each pass, so such a title adds nothing. This is simpler than tracking a per-iteration flag.

MatchDetailActivity registers itself with RemoteResultsDetailDAO for several kinds of result: general, spades, directo, stats, game system and clasification. It never unregisters, so late callbacks reach a destroyed activity and fill its pager. I will override onDestroy to remove each of those listeners before calling super. While I am in the directo fragments, I will also turn the tipo comparisons around ("Gol".equalsIgnoreCase(getTipo()), and the same for the basket types), so an entry with no tipo falls through to the normal row instead of throwing. Some live feeds probably contain such entries.

The tests should pin down each behaviour. Opening futbol_3 should give five summary rows, with HUGO SOLER at index 2 and PABLO GIL at index 4. Opening tenis_2 should give exactly two pages, and moving to page 1 should show the directos list. Building futbol_1, then pausing, stopping and destroying it before the downloads settle, should leave the pager's adapter null.